Compose geometry code in the UI layer calls helpers from a class inside Google's bundled ML Kit face-detection internals to round offsets and build rects. This ties ordinary layout and drawing to an unrelated library's internal package. These calls should go through the app's own Compose utilities instead, with the same results.

In this file, case 19 of DispatchingAction.invoke calls the supplier in payload to get a value. It passes that value through Z on the target, rounds the returned offset with z0_2.j from the mlkit_vision_face_bundled package, and wraps the result in j_2. The only reason this file imports that ML Kit internal is this one rounding call. The same dependency appears across the UI code: z0_2.j for rounding offsets, z0_2.b and z0_2.c for round rects, and p9_2.b for building rects. Any change or removal of that internal class on a face-detection SDK update would break unrelated layout code.

I am replacing the call with app.sync3.ComposeModifierCalls.roundOffset and dropping the now-unused import. The arguments and the j_2 wrapping stay as they are. Other call sites get roundOffset, roundRect, rectOf, or the Compose RoundRect directly. The result has to be bit-identical: a test should check that rounding keeps x in the high 32 bits and y in the low 32 bits, and should cover negative and half-way offsets.